IntentHelper spells out some names in full even though the short names already resolve: it writes android.net.Uri in the SMS intent setup and android.content.Intent.ACTION_INSERT in addContact. This is noisy and inconsistent with the rest of the class. The code should read cleanly, and behaviour must not change.

Inside the try block, the SMS helper builds an ACTION_SENDTO Intent and sets its data with android.net.Uri.parse(TelUtil.toSmsUri(number)). addContact creates its Intent from android.content.Intent.ACTION_INSERT even though the surrounding code already uses the bare Intent type. These full names are redundant, since both resolve to the same classes. I am applying the same tidy-up in UrlUtil and DataUrl, where calls qualified with their own class name become plain calls.

The short form Intent.ACTION_INSERT is safe because Intent is already used unqualified in this file. For Uri, I still need to confirm the file imports android.net.Uri. If it doesn't, I add the import. I also check that no other Uri class is imported, because that would make the short name refer to the wrong type. The emitted intents are unchanged, so no new test is needed. The existing behaviour checks just have to keep passing, and the project has to compile.